Rebuilding the log cache from the cache dialog should start at the selected entry's URL and the chosen revision, or from revision 0 when "All" is picked. The rebuild job now takes a fixed URL-and-revision start value. This call site still builds the old start type, so it no longer fits the job's constructor and has to be brought in line.

In LogCacheRebuildTask the confirm handler gets the provider from owner.options. It builds a LogCacheRebuildJob from a RevisionStart wrapping entry.getUrl() and startRevision, plus the provider, owner.logCache, fromStart and owner.context. It then shows it through PromptDialog.show with a "Please wait" message. The job's constructor now declares its first parameter as FixedUrlRevision, and its execute method passes that value on to LogRebuildRunner.rebuild. So the RevisionStart argument has to go.

I could adapt between the two types at this call site, but the job only needs a fixed URL and revision. Constructing FixedUrlRevision directly from the same two values is the smallest fit. The revision value and its meaning stay as they are: 0 still means "All". Nothing else in this method changes, and the fromStart flag still goes to the job's mergeInfo parameter. Other callers of the job or of RevisionStart probably need the same update, and that still needs a look. A test should check that confirming the task hands the job the entry's URL and exactly the chosen revision, including 0.